The unlock buttons in the Truth or Dare settings screen are hidden with the bare number 8 in setVisibility calls, and a comment is needed just to explain that it means gone. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In TruthDareSettingsActivity, the entitled branch hides unlockButton1 and then unlockButton2 by calling setVisibility(8). The only thing telling a reader that 8 means View.GONE is a comment. The sibling SimpleContentSettingsActivity does the same thing and even repeats the "visibility 8 is View.GONE" note in its doc comment. A magic number that needs a comment is easy to misread or to copy wrongly, for instance as INVISIBLE (4). Using the View.GONE constant makes the comment's explanation unnecessary. It also keeps the useful part of the comment: the buttons leave the layout and nothing in the method makes them visible again.

View.GONE equals 8, so nothing changes at runtime. The _binding null checks and the throwUninitializedPropertyAccessException paths stay as they are. I need to confirm android.view.View is imported in each touched file. I'll make the same replacement in SimpleContentSettingsActivity and trim its doc comment. No new test is needed; View.GONE equals 8, so both buttons end up in the same state after PREMIUM is granted.